The levelized map builder no longer matches the layering cell and row model the rest of the code now uses. Other code, such as the build issue counting, already speaks of patterns, public or private visibility, and pattern models. The builder still calls the older cell and row methods, so map layouts cannot be built against the current model. It should be brought in line so maps build and re-layout as before. There should still be one row per source row and cells placed at their source index. Level headers should stay labelled and expanded. Cell visibility should be copied over, and expansions from the previous layout should be restored.

Today, when the builder meets a CellMetaNode, it appends one grid row per source row and copies each source row's id onto the new row. It then takes every child's cell from the row through replaceCell at the child's cell index. Whether a child is named is checked with isPatternReady, and level headers get a LiteralPattern built from getType. Visibility is copied as a boolean through isVisible and setVisible. In the re-layout path, a reused cell is placed with putCell(row.getId(), cel), and a group is detected via getTarget().isGroup(). Previous expansion state is read with wasExpanded.

All of this is written against a vocabulary the model has moved away from. BuildIssueFactory now asks cells hasPattern, isPrivate and getPattern().getModel() instead of isEmpty, isHidden and getTarget(). The builder has to follow the same model. Rows are simply appended now, with no id copied. Cells get a setId in this set of changes, but that is a cell concern and not something the builder needs here.

The cell lookup is the part that needs real thought. The old code assumed a row already had a slot at the index, but freshly appended rows are probably empty. I could append one cell per child in iteration order, but that quietly breaks if children come out of order or skip an index. Instead I'll add a small private helper, cellAt. It appends cells while getCellCount() <= index and then returns getCell(index). Addressing stays by source index, gaps become blank cells, and asking twice for the same index returns the same cell. The existing comment still holds: this only works if the grid starts with no rows.

For reused cells, keying by row id no longer makes sense, so the cell is inserted at getCellCount(), which appends it at the end of the current row. The old group check on the target maps most closely to hasLiteralPattern, since level headers are the cells that carry a LiteralPattern. An expanded cell that is laid out again used to get setVisible(true). Now it calls expandAncestors, so the cell becomes reachable by opening its parents rather than by flipping a flag. When the previous layout is collected before clearing, isExpanded gives the state those cells are in, in place of wasExpanded.

Visibility is copied with getVisibility and setVisibility, so a richer value such as private survives instead of being squeezed into a boolean. Header labels come from getTypeName, which should be the readable type label. The blank-name rule, the NamedLayerSource pattern and the cell-map entry for unnamed children stay as they are. So do the delegate handling and the foreground, background, description and illegal-flag copying.

A test should build a map from a source grid with a known row count and check that the map has the same number of rows. It should check that a child at cell index k lands at position k, with earlier positions padded. Unnamed children should get a NamedLayerSource and a cell-map entry. Headers should carry a LiteralPattern of the type name and be expanded. Visibility should be copied unchanged. A second layout pass should put reused cells at the end of their row in order. It should also re-expand the ancestors of cells that were expanded before, and restore headers found in the previous expansions.